The word-extraction step in StepExtractWords builds its block, line and element lists with throwaway local variables that are used only once, and one of them is named "test". This makes the code noisier than it needs to be and hints at leftover debug code. Tidy it up without changing the behaviour.

Right now the step flattens the recognized blocks into a list of Text.Line, then flattens those into a list of Text.Element. For each element it turns the bounding box into a CGRect with cgRect and builds a ScanWord. The result is stored in scanPage.structure.words. Along the way it stores blocks[i].lines in lines0, lines[i].elements in elements0, and the new ScanWord in a variable called test, and each of these is used exactly once. I can inline all three so the values go straight into addAll and add. Data flow, ordering and the non-null assertion on boundingBox all stay the same.

I could rewrite the whole thing with flatMap and map. I'm holding back from that because the goal is a behaviour-neutral cleanup that stays easy to review, and the loop structure is fine as it is. Since nothing observable changes, a test that compares the words, frames and order produced for a known page would pass both before and after. That is the check I care about.